When the ID card OCR service returns an error status or a body that is not valid JSON, the app can crash while parsing the result. It should instead close the loading indicator and show a "recognition failed, please retry" tip (图片识别失败,请重试), so the user can take or choose the photo again.

In onResponse of OCRPresenter, the body is read into a string and then, on the UI thread, parsed straight into a JSONObject and handed to Gson as IDCardReverseBean or IDCardFrontBean, depending on type. The HTTP status is never checked. An error page, an empty body, or JSON whose shape doesn't match the bean probably ends up as a JSONException or a Gson JsonParseException thrown inside runOnUiThread. That kills the app instead of reaching onFailure-style handling.

I capture response.isSuccessful before switching threads, since the response is used off the UI thread. After dismissLoading, I bail out early with Toast.Tips if the status isn't successful. I wrap the parsing and the view callbacks in a try that catches JSONException and JsonParseException. Catching those two rather than every Exception keeps real bugs in setIdCardFront/setIdCardReverse visible. dismissLoading still runs first on every path. A test should cover a non-2xx response, a 2xx with malformed JSON, and a valid body, and check that only the valid body reaches the view setter.